On the pet home screen, tapping the experience package ("提升") opens a bag that lists feed items, because it loads the eat-package data. A pet owner who has only food and no experience items should see an empty experience bag. The home tests also fail to check what happens when the hatch control is tapped. We want the experience bag to show experience items only. We also want tests that confirm the hatch control takes the user to the VIP screen.

In HomeFragment's click handler, the experiencePackageView case calls userProduct with the "提升" label. But it passes the getEatPackages endpoint, which is the same one eatPackageView uses. So the experience bag is just a copy of the feed bag. Pointing that case at getExperiencePackages is the direct fix. I'd keep the shared userProduct helper as it is rather than branch inside it, since the intelligence case already follows the same one-endpoint-per-button pattern.

PetHomeTest should pin this down. The food-owner test uses petOwnerWithFood, so that user has eat items and probably no experience items. Before the feed bag is opened, I'll click experiencePackageView. Then I'll take the latest dialog from ShadowDialog and wait for its emptyView to become visible. With the old endpoint that view would stay hidden, because the food items would populate the list. The feed-bag assertions run after this, and the eat bag opens as a new dialog, so getLatestDialog there should still return the right one. I should check that opening a second dialog over the first doesn't upset anything.

In the hatch test, the current assertion only checks that hatchView is visible. That doesn't exercise its behaviour. I'll replace it with a click and assert that the next started activity's component is VIPActivity. I'll get the activity by casting hatchView's context to Activity and using shadowOf on it. That depends on the view's context being the hosting activity and not a wrapper, which probably holds for the fragment setup these tests use. The test needs imports for Activity and VIPActivity.